The home-tab tests have a separate test that only re-checks state the neighbouring tests already reach. It covers the loaded movie feed hiding its empty note and loading picture, and the scrolling notice rolling into a second line of matching, non-zero width. That test has to open the movie channel and the home page a second time. The same checks should live inside the existing tests that already reach those screens, so the suite stays shorter and each screen is set up once.

Right now the test loadedFeedHidesTheEmptyNoteAndLoadingPictureAndTheNoticeRollsIntoAVisibleLine opens movieChannel() again. It asserts that emptyText and emptyImage are not shown. Then it reaches back through driver.current() to the IndexPageActivity to get the ScrollTextUtil notice. It waits up to 5000 ms for bannerView2 to get text, and checks that both banner views have equal width and that bannerView2's width is above zero. Nothing in it needs its own setup. The test that checks the tab titles already holds the page binding, has waited for scrollText's list and has checked bannerView1's text. The feed test already has the movie feed with its four items.

So I fold each half into the test that already owns that screen. The notice checks go right after the bannerView1 text assertion, before the search icon is clicked, so the banner is still on screen when it rolls. The empty-view checks go after the item count assertion and before the pull-to-refresh calls. That way they observe the freshly loaded state, not the state after a refresh. I could keep the separate test and share a helper. But that still pays for a second page and channel setup and adds code for no extra coverage.

The first roll still needs the wait on bannerView2's text. Width checks before the roll could see an unmeasured view. The equal-width assertion stays paired with the greater-than-zero check so that two zero widths cannot pass. The Mine tab tests are being merged the same way. There the collections-rows check is being folded into the existing collection test, so both suites stay consistent.